The scan screen's scanning area isn't square. It is twice as wide as the frame size and only as tall as the frame size, so on a typical 1080x1920 phone it runs past both screen edges. It should be a square of the frame size centred on the screen, matching the frame the user aims at.

Right now ScanActivity builds the scan Rect around the screen centre. Horizontally it extends the full scanFrameSize to each side, while vertically it extends only half of scanFrameSize up and down. The box is therefore 2×scanFrameSize wide and scanFrameSize tall. At density 3 on a 1080x1920 screen that gives left -180 and right 1260, which is outside the screen, with top 600 and bottom 1320. The cause is simply that the horizontal offset is missing the halving that the vertical offset already has.

I'll make left and right use scanFrameSize / 2 as well, so the area becomes a centred square: 180 to 900 across and 600 to 1320 down on that same screen. I'll also rewrite the comment to describe the square instead of the overflow. I'm not clamping to the screen bounds. A square of the frame size only leaves the screen if the frame is wider than the display, which the frame size is probably chosen to avoid. A test should pin down that rect is square and centred for a known width, height and density.